The shared widget UI helpers and state types for the BridaZa vehicle-overview widgets were renamed. The mini widget's loading screen still refers to the old background helper, which no longer resolves, so the module does not compile. It also calls its mileage and vehicle-image placeholders by their old names. Bring the mini loading screen in line with the new names so it builds again. The loading state should look and behave exactly as it does today.

The mini loading composable, MiniBridaZaLoadingCompose, imports drawBackground from the common ui package and calls it with the named arguments widgetBackground, widgetWidth and widgetHeight. Inside its column it calls miniMileageLoading. MiniBridaZaVehicleStateLoadingCompose calls vehicleImageLoading with responsiveSize and vehicleImage positionally. The common background helper is now VehiclOverviewWidgetBackground, and the mini success screen and the BMW screens already use it. So this file is the leftover that breaks the build. Its first parameter is named backgroundImage instead of widgetBackground. Because the call here uses named arguments, I have to rename that argument, not just the function. The mileage and vehicle-image placeholders probably now go by MiniBridaZaMileageLoadingCompose and MiniBridaZaVehicleImageLoadingCompose, matching the PascalCase Compose naming seen elsewhere.

I'm not wrapping the new name in a local alias to keep the old call sites, because the other screens have already switched and an alias would keep two names alive. The drawLoadingIcon, drawLoadingText and renderLoadingTitle imports still match the common ui names, so they stay. loadingCompose still needs a look to confirm it wasn't renamed too. Behaviour shouldn't change. A successful compile plus a glance or screenshot check of the loading state is the real test: the background should still fill the widget at the given width and height, with the mileage and vehicle-image placeholders in their places.